The SDM UI classes, such as SDMProjectModel, are formatted inconsistently. Some indent with four spaces and others with tabs, and brace placement varies from class to class. The models, XML data classes and components should share one style so that they are easier to read and review. Alongside that, clutter that adds nothing should go. Behaviour must not change.

SDMProjectModel extends ExcaliburComponentModel. It holds three fields: plmDomain, plmDomains and plmProjects. It has a constructor that passes the connection, component name and page to the superclass, plus a getter and setter for each field. The class is correct, but it is indented with four spaces, while the style I'm settling on across this package is tabs, with opening braces on the same line and a blank line after the class declaration. So this file only needs re-indenting and that leading blank line. The field names, method names such as getPLMDomain and setPLMProjects, the signatures and the bodies all stay exactly as they are, so callers like SDMProjectEventHandler and SDMProjectXMLData are unaffected.

The sibling classes get the same treatment. I also remove members that only repeat inherited behaviour, such as toXML overrides that just call super. I remove the pass-through invoke and the createModel that returns null from SDMProjectComponent, along with its configuration getter. I need to check that the base class actually supplies these before dropping them. There is no new logic to test here. The check is that everything still compiles, and that the project page still loads and shows domains and projects as before. Ideally the page output would be compared byte for byte.